The crypto screens (registration, buy, sell, trade, trade confirm, transaction detail, web view) don't share one base screen. Each sets its layout through a differently named helper. They should all build on the common base controller and show their content the same way, without the navigation frame, so they behave alike.

Today CryptoRegistrationController carries a bare @AndroidEntryPoint. Its base class is therefore decided only by how Hilt_CryptoRegistrationController is produced. It sets its layout with setBaseContentView, while its siblings call setContentLayout, setRootView, setContentRoot or setRoot. I pass BaseController::class to @AndroidEntryPoint so the generated Hilt_ parent extends BaseController explicitly. That lets every screen resolve setContentViewWithoutNav and setupToolbar from the same place. I use that one call rather than keeping a per-screen helper, because scattered helpers are how the screens drifted apart in the first place.

Order still matters here. The binding has to be inflated and set before initViews reads the toolbar and the registration view. The same annotation and call go into the other controllers. Trade also switches showDialog to showRoundedCornerDialog and picks up TradeWidgetConfigsResponse from the obsarix package. I still need to confirm that BaseController actually provides these methods. A test should check that each screen starts, injection works, and the root appears without navigation.